When a search view is saved or changed through the search API, only its form JSON is stored. The view gets no per-field variables, so anything that reads those variables sees nothing, for example distinctions, which resolve the variable name from the order's definition. Saving should also keep the form's fields as the view's variables, and saving again should replace them rather than add to them.

Right now SearchViewService.addSearchView and the update path fill a UserSearchViewTable from the SaveViewDto and store it. Nothing is written to pm_advancesearchvariables. The distinction test works around this by inserting AdvanceSearchVariableTable rows by hand inside its own transaction. I want the service to derive the variables from the SearchFormModelDto and hand them to DBManagement. The helper I'm adding there replaces what is stored: it deletes the view's existing variables by viewid, then saves each new one with its viewid set to the view. Both steps run inside one hibernate call, so they share a session. Because it replaces, a resave can't leave stale or duplicate rows, and an empty list simply clears the view's variables. That matters when the form is null.

The viewId arrives as a String because that is how the table's viewid column is typed, so the service passes String.valueOf(id). The test should create the view through POST /search/view/form/save. It should then resave it through /search/view/form/save/{id}, and the distinction should still resolve "Amount" afterwards. That proves the resave replaced the variables without breaking the readers. The hand-written inserts and their imports can then come out of the test.